The method in GoogleBigQueryConfigTemplate that groups connection properties into tabs builds its result in a raw Map named localMap. The compiler raises unchecked warnings on every put, and the vague name hides what the map holds: each tab name maps to an array of property keys. I want this cleaned up so the code compiles without those warnings and reads clearly. Tab names, their order, the properties in each tab and the untabbed empty-key group must all stay exactly as they are today.

Right now the method declares a raw Map, fills it through a LinkedHashMap, and returns it. Seven tabs go in: Database, Connection, Billing, Proxy, Performance, Schema and Diagnostics, then an entry under the empty string holding "configoptions" and "user" for properties outside any named tab. Because the map is raw, each put is an unchecked call. Nothing in the type says the keys are tab names and the values are String arrays. Only the comment above it and the name localMap hint at that, and localMap says nothing.

I plan to declare it as Map<String, String[]> built with the diamond on LinkedHashMap, and rename it to tabs, which matches the comment's own wording. I'm keeping LinkedHashMap on purpose. The comment says insertion order sets tab order, so a HashMap or TreeMap would reorder the tabs, and under a TreeMap the empty key would probably move to the front. I'm also leaving the entries as a series of puts in the current order instead of some immutable map factory. That keeps ordering obvious, and it doesn't change whether callers can modify what they get back.

The return type of the method needs a look. If its declared signature is still a raw Map, returning the typed map is fine and callers see no change. Tightening the signature would mean checking any override contract coming from BasePropertyDefinitions and its callers. I'd rather keep this change local to the method body unless the signature is easy to tighten. Every property string and array stays exactly as written, so the tab contents don't move.

A test should call the method and check four things. The key iteration order is Database, Connection, Billing, Proxy, Performance, Schema, Diagnostics, then the empty string. Each array holds the same property names in the same order, for example Billing holding maximumBillingTier and maximumBytesBilled. The empty-key group still holds configoptions and user. Together those checks show the cleanup changed nothing a caller can see.